The app's own assertion helper lives in the `androidx.room.util` package under the name `DBUtil`, so it is easily confused with Room's class of the same name and may clash with it. It should get a distinct, app-specific name, updated at every call site. Kotlin callers should also call `restartApplication` and `tryStartActivityNewTask` directly instead of through the `DaggerKt` holder, so the code reads as ordinary Kotlin.

Right now many Kotlin and Java files import `androidx.room.util.DBUtil` just to call `assertsAreIgnored()`. Several calls sit at soft-failure spots: an unknown group type, a failed JSON parse, a mount that is ignored, a missing click listener. Sharing a simple name with Room's utility class makes imports ambiguous and probably risks a classpath clash. So I am renaming our helper to `DBUtilApp` in the same package, which keeps each edit to the import and the call. Moving it to another package would touch far more. I leave `assertsAreIgnored()` itself alone so that behavior does not change. I also fix every call site in one pass, Java and Kotlin alike, because any one I miss will fail to compile.

In `ChromiumTabClickListener`, case 12 calls `DaggerKt.restartApplication(...)`. In Barrier, `DaggerKt.tryStartActivityNewTask(...)` is used the same way. From Kotlin these should be plain top-level calls. I am importing `com.yandex.browser.utils.restartApplication` here and still need to check that Barrier's imports resolve `tryStartActivityNewTask`. I should also confirm that no Java caller relies on the `DaggerKt` facade. The project building cleanly is the main check. Beyond that, a test should confirm that case 12 still restarts the app using the `mWindowUtil` activity.